In the trip-share feed, comments on older posts disappear after a pull-to-refresh brings in a new post. They are also missing from the cached page shown on the next start. Comments should stay visible on every post whenever the feed list is rebuilt from local storage.

Two places in TripShareFmt rebuild msgs from MsgDao.getMsgShareLive(rank). One is the cached load at startup. The other is the reload inside the HTTP callback after a pull. Both put the fresh GMsg objects straight into the list. Those objects probably come back without their replies attached, so each row's getRps() is empty and ll_rps renders nothing. The first-load path probably fills replies some other way, as the earlier test for comments written before the feed loads expects.

The fix is to attach replies to every message right after it is read. I call m.setRps(MsgRpDao.getTsRpsByGmid(m.getMid())) for each message in both places. Each place needs it, because the cached path and the pull path are separate. In the startup path the loop sits inside the non-empty check. In the callback, temp is iterated right away, which assumes getMsgShareLive returns a list and never null; that still needs a look. The test should comment on a post, pull in a new post, and check the old row still shows one comment. It should then close, reopen, and check the same row again.